Our UI tests press buttons, cards, tabs and dialog controls by calling the click listener straight on the view. That passes even when a real child could not tap the control: it may be hidden, disabled, zero-sized, covered by something else, or wired to react to touches rather than clicks. The quiz, activities, home-screen and fluency tests should press things the way a finger does, and fail when a finger could not. Then a green run means the flow can actually be used on a device, not only that a listener exists.

Today every step in these tests that "presses" something calls performClick() on the view: the quiz card in rvQuizGameList, btnActivityReview, ivNext, ivHint, the ivClose and btnNext buttons inside the answer-sheet and hint dialogs, the ll_home group on the streak screen, the feed tab views, and ivQuizBanner on a play-tab card. performClick() runs the OnClickListener directly. It does not check whether the view is shown, enabled, laid out with a size, or under another view. It also never runs OnTouchListener or the pressed state. So a test can drive a flow through a button that a user could never reach.

That weakens what these tests claim to prove. The other assertions already check real screen state, such as isShown on the sheet's ivClose and the banner's height being above zero. But the press itself is not held to the same standard. The tests already have a drag helper that moves views with touch input, so treating a tap as input too is consistent with how the suite handles gestures.

I want one shared helper, tap, in com.application.freadom.testing, that every test file imports. I prefer that to a per-class extension or to adding isShown checks before each click. One place can hold the rule for what counts as tappable, and the call sites stay as short as before. My intent is that it probably checks the view is shown and enabled, then sends a down and up touch at the view's centre through its own dispatch path and lets the looper run. If the view cannot take the tap, it fails with a clear message. I still need to confirm that the helper does exactly this once it is written. The change at each call site is mechanical: wrap the view expression in tap(...) in place of calling performClick(). That includes the longer chains, such as the fragment lookup that finds QuizSecondThemeAnswerSheetDialog and then its ivClose.

Some edge cases need care. Dialog controls live in a separate window's decorView, so the tap has to act on the view itself and not on activity-window coordinates. Tab views come from TabLayout.getTabAt(n)!!.view. RecyclerView children only have bounds after layout, which is why some tests measure and lay out the list by hand first. The home button is a ViewGroup, ll_home, whose click may depend on how touch reaches its children. An AlertDialog's positive button is in the same position as the dialog controls. If any of these fails under a real tap, that is a finding to look at, not a reason to go back to performClick().

The same swap is needed in the other suites: ActivitiesTest, HomeScreenTest, FluencyTest, and probably further test files that still call performClick(). ActivitiesTest and FluencyTest need the import; HomeScreenTest does not. I will search the test sources so that no direct performClick() calls are left behind, otherwise the suite would mix the two ways of pressing.

As for tests, every existing scenario should still pass unchanged when driven through tap. That shows the real controls can be reached. Examples are the quiz detail opening its game fragment, closing the answer sheet with X posting the selected option, the hint dialog closing, and the play-tab card starting SpeechGameActivity with arg_code 2701. The helper itself should be pinned down by checks that tapping a hidden or disabled view fails rather than quietly running its listener.